The intercepted web screens (the base web activity and the car-check screen built on it) no longer build. The shared web-view contract they rely on now exposes the theme flag, user token, MSISDN, JavaScript interface name and locale only through accessor functions. The screens should build again and behave exactly as before. Requests still carry the user's token, the MSISDN still reaches the page, and the dark-theme background still applies.

InterceptedWebActivity reads `isLightTheme`, `interfaceName`, `token` and `msisdn` with property syntax. It uses them to pick the WebView background, push the background colour to JS in `onPageStarted`, register itself as the JavaScript interface, and pass the token to `createNewResponse`. It also writes the MSISDN into the page's local storage. CarCheckWebActivity reads `token` and `locale` the same way. The contract now declares these as functions (`getToken()` and the others), and `InterceptedFragment` already calls `getToken()`. Kotlin only allows property-style access for Java getters, so these references stop resolving once the getters are declared as Kotlin functions. The fix is to call `isLightTheme()`, `getInterfaceName()`, `getToken()`, `getMsisdn()` and `getLocale()` directly. I could add local `val` properties that delegate to the accessors, but that only duplicates the contract.

This is one part of a wider API change. `openAnotherApp` and `createNewResponse` become extension functions, `PageLoadListener` becomes an interface, and the token event may carry null. Other callers probably need the same kind of update, and I still need to check the remaining subclasses. The accessors' nullability also needs a look, because `writeToWebViewLocalStorage` and `createNewResponse` may not accept null values. Tests should check three things. The token is attached to intercepted requests. The MSISDN lands in local storage. The background is `main_black` when the theme is not light and `color_white` when it is, and the interface is registered under the expected name.